The serial monitor's public search-highlighting method is misspelled as "highligh". Anyone reading or calling it from the search button trips over the typo. The method should carry its correct English name, "highlight", so the code reads cleanly and is easy to find when searching.

In SerialMonitor, the public method highligh(JTextComponent, String) first clears earlier marks through removeHighlights and then highlights the current pattern. jButton_SearchActionPerformed calls it on jTextPane1 with the text of jTextField_Find, but only when that text is not empty. The comment above that guard also uses the misspelled name. I'm renaming the method to highlight and updating the call and the comment together, so the comment still points at the real method. The behaviour, including the empty-pattern guard, stays exactly as it is.

The method is public, so another class might call it. I still need to search the whole project for "highligh(" before renaming. Keeping the old name as a deprecated alias would also work, but it would keep the typo alive. No new test is needed beyond confirming the project compiles and that clicking Search still highlights matches in the pane.